The Bluetooth receive thread uses bare numbers in two places. It switches on the reconnect result using 0 and 1, and it passes 4 as the log type when it writes incoming data to the debug log. A reader has to look elsewhere to learn what these mean, and they can silently drift out of step with the port code that produces them. The thread should use the project's shared named values, consistent with the rest of the Bluetooth code.

Right now the receive loop switches on the value that bthPort.reconnect returns. It treats 0 as "new socket made, re-fetch the input stream" and 1 as "not found or connect failed, sleep 1000 ms and try again". When data arrives, it logs the bytes with NLog.write using a trailing 4 for the log type. Only the comments say what 0 and 1 mean. The reconnect side in NBthPort is moving its returns to NCommon.BLTH_RETRY and NCommon.BLTH_NORETRY, and the send and pairing threads are moving to named NCommon and NRet values too. If this thread keeps the literals, it becomes the one place where the meaning still hides in numbers.

I'll switch the cases to NCommon.BLTH_CONNSUCCESS and NCommon.BLTH_RETRY. I'll change the log call to NCommon.LOG_TYPE_DATAIN, matching what NBthPort uses for its own receive log. Using the constants as case labels means they must be compile-time constant ints in NCommon, so I need to check they are declared static final. I also need to confirm their values still equal 0, 1 and 4, so behaviour doesn't change. Whatever the switch does with other results, including BLTH_NORETRY, stays as it is. A test should pin those mappings: success re-fetches the stream, retry sleeps and loops, and data-in logging keeps its type.